The transactions screen under the profile is empty today: it loads nothing and shows nothing. Customers need to see their wallet history, newest first, with description, date and amount. Credits and debits should be easy to tell apart, and a message should show when there are none.

The CustomerRepo interface can fetch customer info, payment methods and paged address book entries, but it has nothing for transactions. TransactionListUsecase already takes CustomerRepo, CustomerLocalRepo and QCalendar, yet it has no body. TransactionViewModel and TransactionFragment are just as empty. The missing piece underneath is a repo method that returns the customer's wallet transactions as a list of TransactionListModel wrapped in RepoResult. I give it a customerId parameter because the endpoint takes the id as a query parameter. The use case then supplies the id from CustomerLocalRepo. Unlike getAddressBook, it takes no page, because the endpoint returns the whole list newest first.

Adding the method means RetrofitCustomerRepo must implement it, and ApiService needs the GET "customer/transactions" endpoint. Any other CustomerRepo implementations, such as test fakes, probably need it too. A test should check the JSON-to-list mapping and the empty-list case. It should also check that an error reaches the error LiveData and that a missing local id is still sent, as an empty string.